Several Robolectric test helpers each carry their own copy of the same Compose plumbing. Each one walks an activity's views to collect semantics nodes, and each one climbs from a node to its nearest clickable ancestor to invoke OnClick. The sign-in host, the Me jobs test and the Prime screens test all do this slightly differently. I want one shared way to find Compose nodes on a screen and click them, so that fixes happen in one place and every test behaves the same.

In the sign-in host, `nodes()` recurses from the decor view. For each `ViewRootForTest` it finds, it collects the unmerged root semantics node and all its descendants, in order. `click(text)` takes the last node whose text matches. It then walks `parent` until it reaches a config carrying `SemanticsActions.OnClick`, invokes that action and idles 500. The Me jobs test has a nearly identical local `nodes()` plus its own parent-walk loop. The Prime screens test searches depth-first per root and climbs the same way. `AppHost` already has a decor-view walker that collects texts, so it is the natural home for a `nodes(activity)` and a `click(node)` alongside it.

I keep the text matching and the "last match" choice in the sign-in host, because that policy belongs to the caller. `AppHost.click` only does the ancestor climb. If no ancestor is clickable, the old code failed on `node!!` after the walk. The shared version fails on `parent!!` instead, so a missing click target still fails loudly. `nodes` keeps pre-order traversal, which keeps first and last semantics intact for callers. The Prime test switches to `first` over the flattened list; it probably picks the same node as its depth-first search. Once these are shared, the now-unused `ViewRootForTest` and `SemanticsNode` imports go away in the callers. A test should still pin down that tapping a label reaches its clickable button, and that the linking page's fields and Next button work.